Sharing a material bill from its detail screen to WeChat, to a chat or to Moments, does not work end to end. When WeChat sends its answer back, the app's WeChat callback screen cannot hand it to the screen that started the share. The bill share should be answered and the callback screen should close, as it does for the download-code and knowledge shares.

In BillInfoActivity, tapping ll_wx sets AppConst.WXEntry_from to 4, and tapping ll_wxbbs sets it to 2. Each then creates its own IWXAPI and keeps it only in the activity's wxApi field. The WXEntryActivity that receives WeChat's answer probably uses WXEntry_from to pick a static IWXAPI to handle the intent. For 4 that is probably DownloadCodeActivity.wxApi, and for 2 probably KnowledgeActivity.wxApi. The bill screen never fills those fields, so the answer goes to a null or stale api and is lost. I still need to check the WXEntryActivity dispatch to confirm this.

The smallest fix reuses the existing codes. I assign the newly created api to the matching static field as well as to the local one: DownloadCodeActivity.wxApi for chat and KnowledgeActivity.wxApi for Moments. Giving bills a new WXEntry_from value would also mean changing WXEntryActivity. One side effect is that a bill shared to Moments goes through KnowledgeActivity's response path. That path might do work specific to knowledge, such as recording an analysis, and I want to check it. A test should share from BillInfoActivity through each option, then start WXEntryActivity with a stubbed answer and assert that it handles the answer and finishes.